The fastboot screen tests find the command field by counting every editable text field on screen and taking the last one. That breaks whenever the screen shows another editable field after the command input, and the tests then type into the wrong box. The tests should target the command field reliably, as the field that comes right after the variable field.

Right now `command(String)` and the flash and fetch tests all call `Ui.type(activity, fields() - 1, ...)`. `fields()` walks `Ui.texts(activity)`, keeps the `EditText` instances, and returns how many there are. So "the command field" means "the last editable field". That only holds as long as nothing editable is laid out after the command input. If the screen gains such a field, or the count changes with state, for example after connecting, the index moves and the typed command lands in the wrong place. The layout probably has a variable field first and the command field second. Addressing the command field by its fixed position, index 1, matches that order. It also stops depending on whatever comes later.

I'll replace the three call sites, in `command`, the sparse flash test and the fetch test, with index 1. Then I'll delete `fields()`, since nothing else uses it, and update the Javadoc on `command` so it says the field comes after the variable's. I still need to check that `Ui.type`'s index counts editable fields in the same order `fields()` used. If it does, the existing assertions on the flashed data and the saved file already confirm that the command reached the right input. No new test is needed.